The "Token refreshed in … ms" debug log in the push subscription service reports a misleading duration. When the token fetch blocks while waiting for a new one, the logged number stays tiny. The log should show the real wall-clock time spent obtaining the token, so slow refreshes can be diagnosed.

When an account is signed in, the code takes a snapshot with SystemClock.currentThreadTimeMillis(), gets the token, and logs the difference. The token is returned at once if AccessTokenManager reports it valid. Otherwise the call blocks until a new one is fetched. currentThreadTimeMillis counts only CPU time used by the current thread. A thread that is blocked or waiting on network I/O accumulates almost none of that time. So the log reports near-zero durations exactly in the slow case it is meant to expose.

I'm switching both the start snapshot and the end measurement to SystemClock.elapsedRealtime(). It is monotonic and keeps counting while the thread sleeps or the device dozes. I'm not using System.currentTimeMillis because the wall clock can jump when the user or the network changes the time, which could produce negative or inflated values. Both readings must use the same clock, so I'm changing them together. The log format and the exception handling stay as they are. The only check worth pinning down is that a simulated blocking fetch produces a logged duration at least as long as the block.